Patient history records no longer compile against the consolidated Realm data controller, because its method for getting the next free primary key has been renamed. Adding a history entry, and creating its history type when needed, must still get unique ids inside the current write transaction.

Right now, when a history name has no matching PatientHistoryType, the code creates one with an id from RealmController.getInstance().getNextId(PatientHistoryType.class, transactionRealm). It then increments the type's count and creates the PatientHistoryRecord the same way. The rebuilt RealmController exposes id generation under new names. The form that takes a Realm is now generateNextIdIn, and the form without one, as FamilyPatientSearchActivity uses, is generateNextId. Both call sites here have to move over. Diagnosis makes the same move.

I use generateNextIdIn and not the Realm-less variant. This code already runs inside a transaction on transactionRealm. The controller's contract is that a given Realm is used, and a transaction already open on it is joined. So the new id is read from the Realm that is writing, and it sees objects created earlier in that same transaction, such as a type created just before its record. The Realm-less form would go through the controller's own instance. Other callers of the old name still need a look. A test should add two entries with a new history name inside one transaction, then check that the type and the records get distinct ids and the count goes up each time.